The runnable class that loads a content image into an ImageView after a short delay is named Utils20. The name says nothing about what the class does. It is used from the activity image path in Utils, from TopicSupportRunableLayout, from the Glide target TVMainFragment2, and from the Picasso target Utils41. Anyone reading those casts and constructor calls has to open the class to learn what it is. It should get a name that describes its job: loading a content image. Every place that refers to it should be updated so the project still builds and behaves exactly as before.

Today TVMainFragment2 is a SimpleTarget<Drawable> that switches on $r8$classId. In the failure, start and ready callbacks, cases 2 and 3 (and the default branch of the ready callback) cast this.owner to Utils20. From there it reads getContext(), getContentImage(), getShowLoading(), getLoadingView(), getCanShowRel() and getIv(). It hides or shows loading views, sets the drawable and falls back to Picasso on failure. The class doc comment says Utils20 is a delayed runnable that loads a ContentImage. Case 0 expects a BaseMVCActivity context and any other case expects a TopicSupportRunableLayout. So the type is really a content image load runnable, and ContentImageLoadRunnable is the obvious name. It also sits well next to the existing ContentThumbnailLoadRunnable in the same utils package.

This is purely a rename. I am not touching behavior: the classId dispatch, the isFinishing checks, the try/catch around setImageDrawable, and the Picasso fallback all stay as they are. I considered going further and splitting the classId branches into separate typed classes, since the casts on this.owner are fragile. That is a larger change with real risk, and it should not ride along with a naming fix. I am keeping the constructor signature and property names as they are, so Kotlin getters like getIv() and getCanShowRel() still resolve from the Java code in TVMainFragment2.

Everything that names the type has to move together. That means the Kotlin class declaration itself and the import and local variable types in TVMainFragment2. It also means the constructor call in TopicSupportRunableLayout, which passes classId 1, and the postDelayed call in Utils, which passes classId 0. In Utils41, both the casts `(owner as TVMainFragment2).owner as Utils20` in the bitmap-loaded and failed branches and the comment that lists the classId owners need updating. In TVMainFragment2 the other imports stay. Only the Utils20 import is swapped, and that import slot sits between Utils and Utils41 in the import list. A missed reference should surface as an unresolved symbol at compile time. The one thing I still need to check is anything that names the class by string, such as ProGuard/R8 keep rules or reflection, which the compiler would not catch. I'll search the project for "Utils20" text afterwards.

On edge cases: the casts are unchecked, so if an owner ever were some other type it would still throw ClassCastException. That is the same as before. The rename changes neither the classId values nor which context type each branch expects.

For verification, the important thing is that the build compiles with no remaining references to the old name. Beyond that, a test that builds a ContentImageLoadRunnable with a TopicSupportRunableLayout context and one with a BaseMVCActivity context would pin down behavior. Each should go through TVMainFragment2's ready and failed paths and check that the ImageView gets the drawable and that the loading and refresh views end up in the same visibility states as before.